In the common settings fragment, a few local and member names are misleading or misspelled, which makes the setup code harder to read and review. The scroll view field is spelled "mScoller". The adapter that feeds the SNTP timezone spinner is named as if it held "microtypes", and the adapter for the device-type spinner carries a garbled "LisType" suffix. Anyone scanning the code to find which adapter belongs to which spinner gets a wrong hint. The names should say what they hold, with no change to behaviour, layout or what users see in the settings screen.

Right now SettingsFragmentCommon keeps a ScrollView field called mScoller, which is a typo for "scroller". It is assigned in onActivityCreated from R.id.scrollView. Further down the same method, a list of timezone items ("UTC 10", "UTC 11", "UTC 12" and so on) is wrapped in an ArrayAdapter named dataAdapterMicrotypes and set on mSpinnerSNTPTimezone. That name has nothing to do with timezones and was probably carried over from another spinner's setup. The device-type list listDevType goes into dataAdapterDeviceLisType and then onto mSpinnerDevType. That name half-matches but is misspelled and does not follow the list and spinner it serves.

The fix is a pure rename. I'll use mScroller for the field, dataAdapterSNTPTimezone for the timezone adapter and dataAdapterDevType for the device-type adapter. The adapter names follow the list and spinner they pair with (listSNTPTimezone/mSpinnerSNTPTimezone, listDevType/mSpinnerDevType), so the pattern is easy to see. I'm not folding the adapter creation into a helper or reusing one variable name across spinners, even though the setup repeats. That would be a refactor with more risk than this cleanup needs, and separate local names keep each block readable on its own.

The two adapters are locals, so renaming them touches only their declaration and the matching setAdapter call right after. I also need to make sure no other adapter in the method already uses dataAdapterSNTPTimezone or dataAdapterDevType, or the compiler will complain about a duplicate local. mScroller is a private field, so every use of mScoller in this class must change together. I still need to search the whole file for other references, such as scroll-to calls when a field fails validation, because a missed one will break the build. Nothing outside the class can see it. The R.id.scrollView resource id stays as it is, and no layout or string resources change.

No behaviour changes, so there is no new logic to test. A clean compile is the main check that every reference was renamed. A quick look at the settings screen should confirm the timezone and device-type spinners still fill with the same entries, and that any scrolling tied to the scroll view still works.